The Kotlin device-deactivation screen refers to helpers that no longer match the libraries the app depends on. Its imports and calls point at a custom view-model resolver and owner holder, a local JSON parser, a colour compat class, and packages such as utils and model, so the screen probably no longer builds. Two of its calls also use the wrong names: the data-binding view-model setter and the named arguments to the confirmation dialog. The screen should build and behave as before: resolve its view model, load the divider drawable, parse a cached device list, and show the confirmation dialog.

Today DeactivateActivity gets its DeactivateViewModel lazily through ViewModelResolver.getViewModel. It passes the activity, a class reference and an owner lambda built with ViewModelStoreOwnerHolder.from. It parses a cached device-list JSON with a JsonParser into List<Device> via ActivationListToken. It loads the line_divider drawable through ColorCompat.getDrawable. None of these resolve to the dependencies the rest of the project now uses. The sibling Java activity and HoldsFragment are being moved to Koin's getViewModel with ViewModelOwner, to Gson, and to ContextCompat in the same pass, so this file has to follow or the module stays broken.

For the view model I want the reified getViewModel<DeactivateViewModel> extension. It is the same shape HoldsFragment is adopting: qualifier null, an owner lambda using ViewModelOwner.from(this, this as? SavedStateRegistryOwner), parameters null. The type argument replaces the explicit class reference and the receiver, and no cast is needed. I keep the lazy with LazyThreadSafetyMode.NONE, because it is only touched on the main thread. For JSON I use a plain Gson instance. The call still uses fromJson with ActivationListToken().type, the TypeToken import from com.google.gson.reflect stays as it is, and the element type becomes device.Device. ContextCompat.getDrawable keeps the same nullable contract, so the existing non-null assertion still throws if the drawable fails to load. AppUtils moves to the util package.

Two call sites also need their names fixed. I will call binding.setViewModel(viewModel) explicitly rather than rely on property syntax for the generated binding. I also need to confirm the parameter names of showErrorDialogRes on BaseActivity. The call should pass title = -1 and errorMessage = R.string.DEVICES_MANAGEMENT_CONFIRMATION, and the title value of -1 is kept unchanged. The toast branch, when the state is not confirmed and an error message is present, stays as it is.

Edge cases are the existing ones. An empty deviceListJson still triggers viewModel.getDeviceActive(). A null or empty parsed list falls through the same check. A test should pin down three things. Cached JSON deserializes into Device items through Gson and reaches setDevicesItems. The view model resolves from the Koin container scoped to the activity. A confirmed uiState shows the confirmation dialog with the DEVICES_MANAGEMENT_CONFIRMATION string.